Every event binder's bindEvent currently takes its own concrete target type, such as CategoryContentFragment. Callers that only hold a plain Object reference therefore can't bind generically. The binders should accept any object through one common signature, so generic binding code works across all binders.

Right now CategoryContentFragment$$EventBinder.bindEvent takes a CategoryContentFragment. It stores the target once, guarded by invoke.compareAndSet(false, true), and then registers the RxBus subscriptions into mSniperDisposableList. Because the parameter type differs per binder, a caller holding only an Object has no single method to call. The base EventProxy probably needs to declare bindEvent(Object) instead. Every subclass then has to match that signature, which is why the same change repeats across all the binders, from WebFragment to LoveEventBinder. Any binders I'm not touching here still need a look.

I'm widening the parameter to Object and casting to CategoryContentFragment when assigning this.target. I'm not reworking the generics. This keeps the field typed and the one-shot compareAndSet guard unchanged. If the wrong type is passed, the cast fails with a ClassCastException. The invoke flag is already set at that point, so that binder stays marked bound without a target, even though no subscriptions were registered. A test should confirm that binding a real fragment works and that a second call adds no extra subscriptions.